The first-start run only dismisses dialogs through a regular button. The app's main popup has no such button and is closed by its Close view, so the simulated user never gets past it. A dialog that stays up also gets reread and retapped on every pass. The run should close the main popup like a real user, and read and answer each dialog only once.

Today actAsUser takes ShadowDialog.getLatestDialog(). If that dialog is showing, it prints the dialog's texts and clicks firstButton found in the decor view. The main popup has no Button. So firstButton returns null, nothing is clicked, and the popup stays open. Because the latest dialog keeps showing, every later call to actAsUser prints it again and finds nothing to tap.

I'll keep a static `read` reference to the last dialog handled and skip a dialog already handled, so each one is read once. When no Button exists, I fall back to `dialog.findViewById(R.id.tv_close)`. That means importing the app's R and widening the variable from Button to View, since tv_close is probably a TextView. I prefer this to searching for any clickable view, because that could hit the wrong control. If a dialog has neither a button nor tv_close, nothing is tapped, as before. The permission-answering path stays unchanged. A test run should show the main popup dismissed and its texts printed once.